The gallery adapters use names that misdescribe what they hold. The photo adapter's name accessor actually returns the item's full file path, and the video adapter's does the same. The field named as a thumbnail size actually holds the screen's short side, which the grid height is then computed from. Anyone reading or testing the adapters is misled about what they get back. The accessors and fields should be named for what they really are, with every caller and the gallery tests still working unchanged.

Today PhotoAdapter.getPhotoName(position) returns photos.get(position).getPath(), and getItem delegates to it. VideoAdapter.getVideoName does the same with videos. The int field thumbnailSize is initialised from MyApplication.shortSide and used only as the base of the cell height formula, (x*0.65 − x*0.6/30)/2. It is not a thumbnail size at all; the thumbnail height is derived from it. So I rename the field to shortSide, matching its source, and the accessors to getPhotoPath and getVideoPath. The formula and the notifyDataSetChanged behaviour stay the same.

I keep the two adapters in step, since the video grid reuses the photo grid's height rule and naming. I also touch the addSelection and removeSelection parameter names. They only add or remove a String in the selected list, so behaviour does not change. What callers actually pass there still deserves a look, so that the new parameter name matches.

Renaming the public accessors breaks callers. PhotoActivity uses getPhotoName to build the file:// URI for ACTION_VIEW, and GalleryTest asserts on getPhotoName and getVideoName, so all of those switch to the new names. While in PhotoActivity, I drop the redundant casts on getPhoto(position) and on selectedPhotos passed to removePhotos, since getPhoto already returns a PhotoItem. The test assertions stay as they are: newest-first ordering of absolute paths, and the null versus non-null video thumbnail. They only call the renamed methods, so this pins down that the rename changes no behaviour.